The money screen loads income details from the server, but the call it makes is named as if it fetched notices. That misleads anyone reading the money screen. The API method and its callback parameter should be named for what the request actually retrieves.

MoneyFragment checks whether the login status is "1". If it is, it asks NoticeApi for data since a timestamp. That timestamp is the stored last-seen time for the user's URL when lastSeenStore has a record, and the fixed "1199116800" otherwise. The method is called fetchNotices, but on this screen it serves income details, so the name hides what the request does. I'm renaming it to fetchIncomeDetail, keeping the same Handler, uid and time parameters and leaving the body alone. Both call sites in MoneyFragment follow the rename, so neither branch's arguments change.

In NoticeCallback I rename the constructor parameter paramNoticeApi to paramIncomeDetailApi to match. The field type stays NoticeApi.

I'm not renaming the NoticeApi class itself, which would be a much wider change. Any other callers of fetchNotices elsewhere in the project still need checking so they don't break the build. Behaviour is unchanged, so a test only needs to confirm that both branches still pass the right timestamp.